Several option listeners test raw bits such as 1 and 2 to tell font changes from color changes. Comments have to explain what each bit means. Other call sites pass unexplained numbers to frames and exports in the same way. The checks should name their meaning, so readers and future edits don't have to guess.

In StatusLabel.optionsChanged, the code masks optionsFlags with 2 to decide whether to refresh the stored default background. It masks with 1 to reapply the LABEL font. Comments are the only thing tying those literals to "colors" and "fonts". The same pattern repeats across FioTabbedPane, FioMenu, FioMenuItem, FioTableHeader, LightStreamTable and TagTextPane. If the bit assignment ever moved, every copy would silently diverge. I want to reference named COLOR and FONT constants on PersonalOptionsListener, the interface all of these implement. That puts the meaning in one place. I'm not adding a helper method, because the masks already read clearly once named.

Behaviour must stay identical. COLOR has to equal 2 and FONT has to equal 1. I need to check where the senders fire these events and probably move them to the constants too. An event carrying both bits still triggers both branches here. A test should pin the constant values and confirm that a combined event updates both the font and the default background.